The use-cellular-data dialog in playback looks up its title, message and start-playback button by ID, and a missing view is not caught there. It surfaces later as a vague null failure when text is set. Lookups of required views should fail at the lookup itself, naming the missing ID, so layout mistakes are obvious. The same should hold across the other playback and webview screens.

In `UseCellularDataDialogRunnable`, the dialog inflates `using_cellular_data_layout` and calls `findViewById` for `use_cellular_data_dialog_title`, `use_cellular_data_dialog_message` and `use_cellular_data_button`. It then sets their text from `translationManager` right away. `findViewById` can return null, and from Kotlin the result is a platform type. So if a layout loses an ID or gets renamed, the crash happens at the `.text` assignment. The error then points at the wrong line and says nothing about which view is missing.

All three views are required here, so I'm switching each lookup to `requireViewById`. It throws immediately with an exception tied to the ID. I'm not adding `!!` or null checks. The code never means for these views to be absent, and `!!` still gives a bare NPE.

`View.requireViewById` needs a new enough API level, so the project's minSdk still needs a look before this can ship. The same swap goes across the wifi warning dialog, the audio and subtitle option listeners, the options adapter and the webview activity.

A test should inflate this layout and confirm that all three lookups succeed and the strings get applied.